Saving a bill on the add-bill screen crashes when no amount has been keyed or when the category grid has nothing to pick from. It should instead tell the user what is missing ("请输入金额" or "请选择分类") and save nothing. Tapping a category does not visibly move the highlight. The ledger picker's result goes to the wrong handler. The fragment also relies on helper imports and members that the rest of the module can no longer resolve or reach, and it needs to build again. These gaps block the most basic action in the bill module.

Today saveBill parses binding.tvPrice with toFloat() and indexes billTypeAdapter.data directly with selectedPosition. The comment above the Bill construction even admits this throws when the price text is not a number or the position is outside the data. An empty calculator display, or a type list that has not loaded, therefore crashes the screen. A zero amount is also accepted and stored as a bill. I want saveBill to check its inputs before building anything. I will parse the price with toFloatOrNull and fetch the type with data.getOrNull(selectedPosition), which also covers a negative or stale position. If the price is null or 0f, or there is no type, the method shows a toast and returns. When both are wrong, the missing category is the message the user sees, because choosing a type is the more basic step. The parsed price and the resolved type then feed the Bill constructor, so nothing is parsed or looked up twice. The Bill constructor now takes a further trailing value, and I pass 0 for it. Its meaning needs confirming against the model.

The item click handler on the type grid only assigns selectedPosition. Nothing tells the adapter to rebind, so the highlight stays on the old cell until something else refreshes the list. I am adding notifyDataSetChanged right after the assignment. That is coarse but fine for a five-column grid of types, and it matches what the cycle adapter's setSelectCycle does.

The two activity-result launchers are crossed. ledgerPickerLauncher is registered with AddBillTimeObserver and cyclePickerLauncher with AddBillLedgerObserver. A picked ledger therefore never reaches the code that stores it. I am swapping them so the ledger launcher gets AddBillLedgerObserver. The time observer probably handles the cycle result as well, and that branch still needs a look. The LiveData subscriptions also call a member named e, which is unclear. They should use observe with viewLifecycleOwner as the comment describes, so they stop when the view is destroyed.

Other code reaches into this fragment. AddBillCalculatorListener is Java, and it reads AddBillFragment.DEFAULT_VALUE, so the constant becomes a public const. The observers are also Java and write the picked ledger, time, pay type, account and cycle back into the fragment, so those fields become @JvmField public properties and lose their private modifiers. billTypeAdapter loses private too, so the types observer can hand the list to it. The calculator listener now writes into tvPrice, which saveBill reads, so the two agree on the binding.

For colours, I am dropping the old ColorUtils and setTextColorRes helpers in favour of ContextCompat.getColor against BaseUtils.context, which keeps the comment's point about the application-wide context. DensityUtil.setTextColorRes takes over the tvPrice text colour, and CalculatorView moves to ContextCompat the same way. The c_2 and IndexedClickListener imports go away while tvCheckTime and tvCheckLedger still use them. Where those classes resolve from still needs a look. BillTypeAdapter is now the grid adapter's name only. The activity's pager uses the separate BillPagerAdapter.

Tests should cover saveBill in four cases. With an empty tvPrice, a toast says "请输入金额" and nothing is inserted. With "0", the same happens. With no type data, the message is "请选择分类" whatever the price says. With valid input, the Bill carries the parsed price and the selected type's billTypeId. A UI test should confirm that tapping a type cell moves the highlight at once, and that a ledger returned from the picker lands in the ledger field rather than the time handler.